The text helper meant to measure the height of a multi-line string is named as if it measured width, and only its doc comment (which shouts "HEIGHT") warns readers otherwise. ChoiceDialog and several other screens size titles, list items, HUD lines and dialogs with it, and a field holding a line height is named spaceWidth. This misleads anyone reading or extending the layout code. The naming should say what each value is, and layout results should stay the same.

Today TextUtil.textWidth returns lines(s).length times font.getHeight(), so it is a height. ChoiceDialog uses it for titleHeight, for each itemHeights entry (text plus a 2-pixel gap), and to fill a field called spaceWidth from a single space. The field's own comment already calls it the text height of a space, and the minimum-list-height check compares finalH against it. The name is the only problem. The math is right, and I want to keep every computed number identical. So I'm renaming rather than writing a real width function and rewiring callers. I'll rename the method to textHeight, drop the shouting from its comment, and rename spaceWidth to lineHeight, which is really what it is: one line of the current font. The minimum check (finalH below lineHeight becomes lineHeight + 1) stays unchanged.

Because this is a public static rename, every caller has to change in the same step. PanelBase's titleHeight, BaseScreen's HUD line, Utils' dialog text height, and any remaining uses I find by searching the project all need updating, or the build breaks. Width queries already go through maxLineWidth, so they aren't affected. A test should check that textHeight of an n-line string equals n times the font height, including the single-line case. It should also check that dialog and item heights come out the same as before the rename.